In the downloads list, long-pressing an item opens a dialog. Tapping its cancel button clears the pending selection, but closing the dialog with the back key or a touch outside leaves that selection behind. It then leaks into later edit and delete actions. Every way of dismissing the dialog without confirming should behave like cancel.

Right now the cancel button's click handler calls alertDialog.dismiss() and then, when flag is false, clears hashMap. That cleanup lives only in the button listener. Dismissing the dialog by pressing back or touching outside never runs it, so hashMap keeps the entry from the long-press. When the user later enters edit mode and hits delete, the stale entry can make the activity think something is checked and show a confirmation.

I'll move the cleanup into an OnCancelListener on alertDialog and have the button call alertDialog.cancel(), so all three paths go through one handler. I'm not using an OnDismissListener because the confirm path probably dismisses too, and it shouldn't clear the selection. I still need to check what else the confirm path does. The test should long-press a row, cancel once with the button, long-press again, and close with onBackPressed. Then pressing edit and delete must show no confirmation dialog.